ClerkUserPermissions is imported from the app's general util package, but it belongs with the merchant login data domain, next to the other clerk login types. The clerk permission model should be reached from the merchant login module, so permission checks have a single home that both modules share.

Right now this file imports ClerkUserPermissions from io.jalrivik.pos.util, as do the clerk login screen, the gift card screen, the register cart, the more-options selector and the business dashboard. The type is moving to io.talbevio.pos.merchant_login.data.domain. I could leave a forwarding class in util, but that keeps two names for one thing and invites drift. So I am pointing every consumer at the new package. Because nothing else in this file changes, all the uses of the class keep working without edits.

At the same time, ApiResponse moves the other way: the merchant login code imports it from io.jalrivik.pos.data.retrofit2. The old util class probably gets deleted, and any file I miss will fail to compile, so a full build is the real check. A quick test should confirm that clerk permissions still gate the order detail options the same way as before.